When a page has already fetched its next page ahead, a page script on the shown page (for example, choosing an entry in a "jump" select) is acted on by the relay against the page fetched ahead instead of the page the user sees. The navigation goes wrong. Script actions must always apply to the shown page.

Today `openAt` copies the given referer straight into the request record's `category`. A page script's request names no referer, so `category` stays null. The relay then probably falls back to whatever page it handled last. Once `preData` holds a fetched-ahead page, that is the page ahead, not the one on screen. I could make the relay remember the shown page separately, but the simplest fix sits in `openAt`. When the referer is null, I fill it with the current `page.url`, so the relay always knows which page the script belongs to. Explicit referers pass through unchanged. I'll note the rule in the `openAt` comment. I should still check how the relay reads `category`, to confirm that a non-null value really switches it to that page.

The existing read-ahead test is the natural place to pin this down. After following the link to next.html, I go back with `menu(1, 1)` to list.html. I wait until that page is shown, not busy, and has fetched ahead again, reusing the same `preData` check as a named supplier. Then I pick option 0 of the "jump" select and assert the browser lands on b.html, the target from the shown page.